The default error code of -1 is written as a bare literal in several places: the UseCaseError and BaseError default-filling constructors, and the Flow useCase() catch handler. If that default ever changes, the copies can drift apart. All error paths should draw it from one shared source so they stay consistent.

Right now UseCaseError's mask-based constructor puts -1 in place of code when bit 1 is set. BaseError's matching constructor does the same, and the useCase() extension builds UseCaseError(-1, "", e.cause) in its catch block. BaseError already refers to DEFAULT_ERROR_CODE in its comment, so the natural fix is to have every site use BaseError.DEFAULT_ERROR_CODE instead of its own literal. UseCaseError extends BaseError, so it can use the constant without qualifying it. The useCase() file needs an import of BaseError.

While I'm in these constructors I'll drop the redundant casts: (Throwable) null in the ternary, and the (String)/(Throwable)/(DefaultConstructorMarker) casts in the no-arg this(0, null, null, 7, null) call. That only works if overload resolution stays unambiguous, so the compiler needs to confirm it. Behaviour should not change as long as the constant equals -1, which I still need to check. A test should confirm that UseCaseError() gives code -1, an empty message and a null cause, and that the useCase() error emission carries the same code.